The ad network factory has fallen out of step with the code around it. It still calls helpers, constants, properties and adapter classes by names and signatures that no longer match the current adapter, reflection-id, error-reporting and native-ad APIs. Some networks and formats (banner, interstitial, rewarded and native, including AppLovin, Chartboost, Mintegral, Prebid, Vungle, MyTarget and Unity) are routed to stale adapters. The factory needs to build cleanly again and send each network and format to its current adapter. Failure descriptions, crash logs and the configured-SDK check must keep working, because every ad load passes through here.

Right now this factory picks an adapter for each AdSdk and ad format and detects the native source for AdMob/GAM ads. It also turns UANFailureReason values into readable descriptions and reports exceptions. Much of what it calls has moved. The integration-error path reads a `description` property. Native detection builds AdmobGamNativeAdReflectionIds from ReflectionId constants. The catch block goes through AHErrorReporter and a free `stackTrace(e)` helper. The version-mismatch description reads `requiredVersion` and `adapterVersion` off the adapter base. The configured-SDK check goes through `safeContains`. The adapter and helper APIs it depends on have changed, so these references need to follow them.

The routing tables are the part with real behaviour. Some branches still construct old adapter types. For banners that is AppLovin, Chartboost and Mintegral. For interstitials it is Chartboost, Prebid, Vungle and MyTarget. For rewarded it is Prebid and Unity. The native paths also need updating, both the Mintegral branch and the code that wraps results in NativeAdNetworkWrapper. I will point each branch at the class that now handles that network and format: MaxBannerFactory, BannerAdNetworkAdapter, MaxAdapter, InterstitialAdResolver, PrebidInterstitialFactory2, ObjectLocator, InterstitialLoaderAdapter2, PrebidRewardedRenderingVastAdNetwork, LevelPlayAdapter and MintegralNativeAdapter2. InterstitialAdResolver moves from MyTarget to Chartboost. I need to check that it really is the Chartboost interstitial implementation now, so the two networks don't end up swapped. The native reflection ids move to AdObjectType. I keep the same three ids per branch, so the unified, custom-format and fallback cases stay distinct.

For the NativeAdNetworkWrapper and AdapterState calls, I could chase the new parameter names. Instead I pass the arguments by position, since both constructors take params-then-adapter or converter-then-adapter in that order. That keeps this file from depending on names that keep shifting. I keep named arguments for AdUnitFactory2.createNativeAd, because it takes five values and some share types. Order mistakes there would be easy to make and hard to spot. Its parameters are now mediatorExtraData, ad, inAppBidding, adapterName and nativeFormatClass, and the bidding value comes from `inAppBidding` on the params. That fits the surrounding AdUnitFactory2 work, which now reads `placement` and returns AdListener2 from createAd.

Small replacements come next. The version-mismatch text now takes `getSdkVersion()` and `supportedVersionRange`, with empty strings still used when the adapter base is missing. I must check that the argument order still matches the placeholders in that reason's description. Otherwise the message will print the versions in the wrong slots. Crash logging uses Kotlin's `stackTraceToString()` in place of the helper and keeps the same prefix text. The exception goes to ErrorReporter. The ClassCastException path in the cache lookup still ends in a null return.

For isInConfiguredSdks, I replace `safeContains` with a null-safe `contains` compared to `== true`. A missing configuration or a null list then gives false, which is what the null-tolerant helper probably did. That is the one edge case to watch. Elsewhere, the `else` branches still return UNSUPPORTED_ADNETWORK, and the integration-error report still fires while initialization is pending.

Tests should cover four things. First, each changed AdSdk branch per format returns the expected adapter type. Second, native detection hands the right AdObjectType triple to the unified, custom-format and fallback sources. Third, the version-mismatch description carries the SDK version and the supported range in the right positions. Fourth, isInConfiguredSdks returns false with no configuration and true only when the SDK is listed. A load through loadNativeAd should also show that the in-app bidding value and placement reach createNativeAd.